Touch plate probing only gives a correct result when it starts from the bottom-left corner. At the bottom-right, top-left and top-right corners the computed origin and rotation come out wrong: the probing moves head the wrong way, the rotation probe slides in a fixed direction, the move back returns along X even when the axes are swapped, and the angle and inward offset assume the bottom-left layout. The probe distance is hard-coded and ignores the value the user set. Cancelling the confirmation should leave the work offsets as they were. All four corners need to work.

The setup code picks axis letters X and Y, step signs dX and dY, and the slots ix and iy for each corner. It sets the probe distance `dist` to a fixed 10, and dZ and dD to fixed 15 and 30. So whatever the user types for the probe distance, which the code can read as parameter 15213, is ignored. For BOTTOM_RIGHT and TOP_LEFT the axes are swapped. The signs given to those two corners point the first probe away from the plate edge instead of towards it, so those corners need their dX and dY signs swapped.

The step machine has several bottom-left assumptions. When rotation is probed, step 3 moves to `sx + dD`, which is always the positive direction. At a top corner that walks off the plate, so the offset has to follow the sign of dX. Step 4 writes a literal "G0 X" to return to the start, which is wrong whenever X holds "Y". It should use the X letter like every other move. Step 0 syncs the machine state and reads `m_StartPos` but never takes sz from it. The Z moves use `sz - dZ`, so sz should come from `m_StartPos[2]` there and the heights stay relative to where the probe actually starts.

The geometry needs the most care. `atan2(dy, dx)` takes the raw difference between P2 and P1. At a mirrored corner that edge runs opposite to the plate's own axis, so the angle comes out near 180 degrees or mirrored. Multiplying dy by the sign of dY and dx by the sign of dX maps each corner's edge back onto the plate's frame. When probing is off, the saved rotation's cos and sin go through the same signs. That round-trips only at the bottom-left corner, and I'll say so in the comment rather than pretend otherwise. The inward normal `dl = (-ndy, ndx)` turns left of the edge direction. That is inward only when dX and dY share a sign, so it gets scaled by the sign of `dX * dY`.

I considered a separate code path per corner, or rotating results through a corner transform matrix. But the code already carries dX and dY as the corner's direction. Deriving every corner dependence from their signs keeps one path and keeps the four cases consistent. dist is never zero in practice, so `signum` won't return 0. A zero parameter would still break things, though, so that value needs a sensible default.

dZ and dD stop being assigned here. I need to check they still get values elsewhere, probably from the user's settings, before anything reads them. On the Cancel side, the confirmation dialog's non-Yes branch should call `restoreWorkOffset(state)`. Probably the offsets were already changed for the probing, and declining must put them back.

A test should start from each of BOTTOM_RIGHT, TOP_LEFT and TOP_RIGHT over a rotated simulated plate, with rotation probing along the sides. It should check that the resulting work origin lands at the plate corner inset by the edge distance plus tool diameter, to a small tolerance. It should also check that answering Cancel leaves the X and Z work offset parameters unchanged.